The user role query and user save have two faults. Filtering users by role number matches any role whose number merely contains the requested one, so asking for "@R" also returns users holding "@Ra" or "@Rb". Save requests refused for an empty name, an empty state or an already existing user carry the right message but report success. Role filtering should match whole role numbers only, and refusals should report failure.

In the role filter, I split `roleNos` on commas, then test each row's `role_no` string with a plain `contains(role)`. That is a substring test, so a short role number matches any longer one that begins with it. I want whole-entry matching: I put a comma in front of the stored string and look for the role wrapped in commas on both sides. This only finds the last entry if the stored `role_no` list ends in a comma, so I still need to check how the query that builds `userRolesList` formats that column. A regex or splitting each row's value into a set would also work, but the comma-delimited check is the smallest change that fits the current string handling.

In `saveUserInfo`, the refusals for empty `userName`, empty `userState` and an existing `agentId` with the new-user `type` all call `setSuccessMsg`, so callers see a success flag together with an error message. I switch those three to `setFailMsg` and keep the message text the same. Tests should check that querying `@R` returns no users when only `@Ra`/`@Rb` exist, and that each of the three refusals returns its message with `flag` equal to "false".